GlideRequest, our RequestBuilder subclass, imports Key, Transformation, Option, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener from short packages (c4, e4, l4, w4) that are not Glide's real packages. These imports probably don't resolve, so the class likely won't build. It should reference the actual Glide types.

Right now GlideRequest mixes two kinds of imports. Glide, Priority, RequestBuilder and RequestManager come from com.bumptech.glide. Key, Transformation and Option come from c4, DiskCacheStrategy from e4, DownsampleStrategy from l4, and BaseRequestOptions and RequestListener from w4. It is unclear what those short packages are meant to be. The class extends RequestBuilder, so its overrides have to use the same parameter types as Glide's own signatures. I will point every import at Glide's real locations: com.bumptech.glide.load, load.engine, load.resource.bitmap and request. I considered adding shim classes under c4 and the other short packages, but shims would not match RequestBuilder's signatures, so I am ruling that out.

GlideOptions has the same mismatch and needs the same fix. BaseBitmapTransformation needs fixing too: it calls Glide.c(context).f() and uses GlideUtil and BitmapResourceFactory. These should become Glide.get(context).getBitmapPool(), Util.isValidDimensions and BitmapResource.obtain. I still need to check the remaining app.glide classes for similar imports. The key check is that the module compiles against Glide, and that a request built through GlideRequest accepts these options and listeners.